The GUI test helpers have no way to open a mode's window already holding a given document, or to wait for a titled dialog and read its text. Plugin tests, such as those for Java and Scheme, need both to check what gets run or shown.

The Gui test helper class already has waitFor, onEdt, a texts collector and modeWindow, but a test that wants a java or jscheme document has no way to get content into it short of typing. Typing is slow, and it is fragile for XML with namespaced elements like stringliteral or intarr. The plugin tests also need to see program output or generated source, which shows up in dialogs titled "java", "java!", "scheme" or "jscheme". So I want two helpers. modeDocument parses the XML with a JDOM SAXBuilder off the EDT. It then calls the text grid's insertXml on the EDT, which I take to be the same path the imports use.

dialogText polls through waitFor over all windows. It picks showing java.awt.Dialog instances whose title matches, gathers their text, and returns it only once it contains the expected part. Returning null keeps waitFor polling. Matching on content, not just on the title, matters because output arrives some time after the dialog opens, and because several dialogs can share one title. Tests then assert on the returned text, for example that the numbered source contains "1    package demo;".